The float-window screens and utilities report analytics through helper classes whose names, sa0 and za0, say nothing about what they do, and each caller only uses a single method a(...). That makes call sites hard to read and hard to audit. The wanted outcome is for these reporting calls to read as what they are: event reporting, log reporting and statistics sending. Behaviour must stay the same.

Today NewFloatWindowActivity calls sa0.a("fwBallClickEvent") right after the Umeng MobclickAgent event in its setup. It also calls za0.a(3, img.listid, 4) at the end of a method whose comment says it reports even when the file is missing. Other classes use overloads of the same sa0.a: one with a single event id, one with an event id plus a content string (FloatWinFaceMixTabFragment), and one taking a LogInfo (DubbingMaterialLoader). The overload a reader sees is the only clue to which kind of report is sent. I am giving the classes and methods descriptive names: LogReporter with reportEvent, reportEventWithContent and reportLog, and DouTuStatistics with sendReport. I am splitting the overloads into separately named methods rather than keeping one overloaded name, so the intent shows at the call site.

This is a pure rename. The arguments, call order and event strings stay exactly as they are, including the mixed "closeFWByLongClick" casing. Every importer of sa0 or za0 across the project has to be updated, and kf0 probably needs a look too. The build is the main check. Beyond that, any test only needs to confirm that the same event ids still reach the tracker.